The image viewer decides which chat messages it can show by comparing message types to bare numbers: 1 for a plain image and 13 for a combined image/video/text message. Other screens, such as the group chat and the short-video player, test the same kinds of message the same way. Because the numbers carry no meaning, a reader has to guess what they stand for, and if a type ever changes, each copy has to be found and fixed by hand. The viewer should name its message types instead of repeating raw numbers, with no change to what it shows.

Right now the viewer collects messages in two places, once inside the loaded-data callback and once in the other branch that walks subDataList. Both times it keeps a message only when getMsgType() equals 1 or 13. It then walks that list and branches on the same two values. For type 1 the image URL comes from getText(), and a text that is not a full http URL is taken as a file name under the message path. For type 13 the text is parsed with MultiTypeMeta.fromJSON. The filter and the branch have to agree, and today nothing ties the two literals together except that they happen to match.

The project already keeps named message types in two places: MsgType for the core IM types and CMsgType in chat_root for the app's own types. The plain image is MsgType.TYPE_IMAGE, and type 13 is CMsgType.TYPE_IMG_VIDEO_TEXT_MSG. I'm using those existing names rather than defining local constants here, because local ones would just create a third source of truth. Both imports get added. The Chinese comment "只收集类型为1和13的消息" still names the numbers. That is acceptable, but it could be reworded.

This should change nothing in how the viewer behaves, as long as the named constants really hold 1 and 13, so I'll confirm their values before relying on them. The same swap is being made in the group chat, the short-video player and MsgBodyRoot2's list of supported types. It is worth searching for other spots that still compare against 1, 6, 11, 12 or 13. A test should check that a mixed list keeps only image and type-13 messages, in their original order, and that the starting image is picked the same way as before.